The UPI onboarding loading view model does not build cleanly against its callers. Account activation cannot accept the flow type the screen actually holds, which may be absent, and the countdown message flow is typed so loosely that collectors cannot use its index-and-text pairs without casting.

Right now `activateAccount` demands a non-null `TpapPaymentMethodFlowType`, but the screen data keeps `tpapPaymentMethodFlowType` as nullable, so callers holding that value cannot pass it through. I want to make the parameter nullable rather than force-unwrap at each call site, because a missing type is a legitimate state. `onboardingDoneCoroutine` has to accept the nullable type as well. Its `when` already sends every type other than `ACCOUNT_ADDED` to `RECLAIM_FLOW`, so null probably lands there too, though I still need to confirm that branch compiles for a nullable subject. `ActivateAccountDelayed` also passes the value as `flowType`, which does not match the parameter name `type`, so that call needs fixing.

`startCountdownTimer` builds a `flow<Pair<Int, String>>` but declares `Flow<Any?>`. Declaring the real element type costs nothing and lets the screen read both parts of each pair directly. A test should check that activation with a null type still reaches the profile fetch with the reclaim mapping, and that collected countdown values are `Pair<Int, String>`.